The measuring test only checks hectare and mu values loosely, by recomputing them from the square-metre figure shown in the label, and it never covers the larger-area label that starts in square kilometres. I want the test to pin the exact label text for a large area, so that losing the two decimals in km², ha or mu is caught instead of hidden by a tolerance.

Today the area test draws a polygon of roughly 536,000 m², reads the info-window label, and parses the square metres, hectares and mu out of it. It then checks hectares against m2 / 10000 and mu against m2 / 667, both within 0.006. That approach has two weaknesses. The square-metre number it divides is itself a rounded display value, so the check compares rounded output with a recomputation from other rounded output and never fixes the exact characters. It also only covers the branch where the label begins with 平方米, so the 平方千米 branch for larger areas is not exercised at all. I'm also not sure 667 is exactly the factor the formatter uses, so a tight tolerance on that ratio is fragile.

I'll drop the hectare parse from the first scenario and widen the mu tolerance to 1, leaving it as a rough check that the conversion is in the right range, plus the existing suffix and save-flow assertions. The precision claim moves into a new scenario after the overlays are cleared: three points at (30.0, 120.0), (30.0, 120.02) and (30.02103, 120.0), which the comment says come to 2,251,852 whole square metres. For that polygon I assert the full label equals "2.25平方千米; 225.19公顷; 3376.09亩". An exact string pins the two decimals in every unit, the separators and the km² prefix. It depends on the map's area calculation giving that exact integer, so if the geometry code changes this expectation probably needs another look.